The typed request-options wrapper in our image-loading layer overrides its parent's methods under one- and two-letter names like O(), Y(int), g0(boolean), j0(...), b() and g(int). Nobody can tell from a call site what these do: set a placeholder, an error image, skip the memory cache, apply a transform, or auto-clone. They also need to line up with the descriptive methods the image library's RequestOptions exposes, so the overrides actually override and chained calls keep the subclass type. Every override should carry the meaningful name of the option it configures, with unchanged behaviour.

Right now GlideRequestOptions is a final subclass of RequestOptions. Each override calls the matching super method and casts the result back to GlideRequestOptions. The class comment says this cast relies on the base methods returning an instance of this class. The overrides are named O, Y, g0, j0, l0, b, g, L, M and N. The parameter types hint at what some of them are, such as an int for placeholder and error, or a Transformation<Bitmap> for transform. But a reader cannot tell L from M from N, and nobody can write option chains against these names.

I plan to give each override the descriptive name it stands for. O becomes optionalFitCenter, Y becomes placeholder, g0 becomes skipMemoryCache, j0 becomes transform and l0 becomes useUnlimitedSourceGeneratorsPool. b becomes autoClone, g becomes error, and L, M and N become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The alternative would be to keep the short names and add descriptive wrappers beside them. I reject that. The @Override annotations only hold if the names match what RequestOptions really declares, and that is probably the descriptive set. Wrappers would leave the short names in place and would not fix the mismatch. Each body stays a super call plus a cast, and each parameter type stays the same, so behaviour does not change. The pairing has to be exact. Swapping, for example, optionalCenterCrop and optionalCenterInside would still compile and would silently change the crop mode. I match each name against what its super call did.

The same renaming has to happen in GlideRequestBuilder, which mirrors these overrides: error, placeholder, skipMemoryCache, transform, the optional crop family, addListener and listener. Both classes need to stay consistent. Any caller that still uses the short names needs a look and an update. So does SquareImageView, which loads images through these helpers.

For tests, compiling with @Override intact is the first check. Beyond that, a test should build a GlideRequestOptions and chain calls like placeholder(id), error(id), transform(t) and skipMemoryCache(true). It should assert that each call returns a GlideRequestOptions, and that the resulting options carry the placeholder, error, transformation and cache flag. A similar chain through GlideRequestBuilder should keep the subclass type end to end.